The collection entrance loading screen wires its back button, retry button and color-theme observer through small one-off adapter classes in scattered top-level packages (clicks, listeners, observer). Other screens already route through shared app-level dispatchers. I want this screen to use the shared ones too, so the one-offs can be retired without changing what back, retry or a theme change actually do.

Today the fragment passes itself plus an integer index to FragmentObserver (5) for colorThemeChanged, to FragmentClickListener (5) for backButton, and to ViewClickListener (7) for retryButton. Each adapter presumably switches on the index to call back into the fragment. Other screens already use app.click.ClickHandler and app.account.bind.ViewClickDispatcher with the same (owner, index) shape. So I'll use those for the two buttons and ResultCallback from app.callbacks for the observer, keeping the indices 5, 5 and 7 and keeping everything else as it is. The colorThemeChanged observation stays bound to viewLifecycleOwner, and sceneEvent collection is left alone. I'm not writing inline lambdas instead. That would work, but it would break from the index-dispatch convention the rest of the codebase follows.

The risk is that the indices mean something different inside the shared dispatchers. I still need to check that ClickHandler's branch 5 calls this fragment's back handling, that ViewClickDispatcher's branch 7 calls retry, and that ResultCallback's branch 5 applies the theme change for this fragment type. If any branch is missing or points to another screen's method, I have to add or fix it there. There are two ViewClickDispatcher classes, app.click and app.account.bind, so I'm taking the app.account.bind one on purpose. Once the old packages have no users left they can be deleted, but I'll search for other references first. A test should check that tapping back and retry each trigger their action exactly once, and that a colorThemeChanged emission re-themes the view while it is alive.